The card sorting options no longer fit the reworked sorting base types. The shared option contract now exposes the type id, sort key and comparator as properties. The record setting base now expects the record type, option list and default option to be supplied as functions. The card settings class needs to match both while behaving exactly as before: same stored ids, same sort order and same default. Otherwise saved sorting choices and the notes list sorting break.

Today SortingOptionsCards overrides recordType, options and defaultOption as vals. Its nested SortingOptionNoteEnum implements SettingOption through getTypeId(), getComparator() and getSortKey() methods. The comparator is held in a private constructor val. The sibling SortingOptionsNotes and SortingOptionsAccounts enums are moving to typeId and sortKey properties, and NotesAdapter now reads option.comparator. So SettingOption has probably become a Kotlin interface with properties, and RecordOptionSetting probably declares getRecordType(), getOptions() and getDefaultOption() as overridable functions. That signature mismatch is why this class stops compiling. I change only the declaration shape, not the values. The simplest way is to promote the constructor parameter to override val comparator instead of keeping a separate getter. typeId and sortKey become getter-backed properties. I also update the KDoc that still mentions getTypeId.

The behaviour must stay identical. typeId still returns optionId (2, 3 and 4), which is what gets persisted, while sortKey is still the ordinal. Reordering the constants changes sortKey but not typeId. The default stays LastModified, the record type stays NOTE, and options is still the full values() list in declaration order. The comparator keeps the Comparator<out SortKeyed> type, so callers such as NotesAdapter.applySort need an unchecked cast to Comparator<Note2>. Any other callers of the old getters still need a look. A test should pin each constant's typeId and sortKey, check that getDefaultOption() is LastModified and that getOptions() matches values(), and confirm each constant exposes the comparator it was built with.